Click tracking in BannerClickListener still imports ClickAspect from the old app.aspect package and calls onViewClick. The click aspect has moved to app.stat.core.aspect and exposes a single entry point, and other listeners are moving to it. The banner listener should report clicks through the unified tracker so its clicks keep being recorded the same way as the rest of the app.

BannerClickListener.onClick currently calls ClickAspect.onViewClick(view) from app.aspect. It does this before reading adapter.listener, so every click is reported even when no ItemClickListener is set. Across the codebase, callers use several packages for ClickAspect (app.aspect, app.aop.click.tracker, app.aspect.click) and two method names (onViewClick, aroundClick). They are being consolidated on app.stat.core.aspect.ClickAspect with a trackClick(View) method. This file has to follow, or it will point at a class that is going away.

The fix is only the import and the method name. I keep the ordering: tracking comes first, then the null check on the listener, then forwarding of the bound holder, banner and position. The comment about reporting even without a listener remains true. ComicClickListener and the dialogs get the same edit. A test should confirm that trackClick is called exactly once per click, whether adapter.listener is null or not, and that forwarding is unchanged.